The Collection area needs a country sort screen. It should list the countries of the history items, or of the open collection's antiques, with a count for each. Choosing one should filter that list, and "All" should show everything. For the counts and filters to agree, an identification must be assigned the same country whether it is saved from the result bottom sheet or shown in history. The bottom sheet should also list the same collections as the Collection tab.

Today the bottom sheet's toAntique works out addRegion inline. It takes the text after ":" in antique?.region and trims it. It then picks the first entry of CountryData.country_list, skipping the first one, whose name that text contains, ignoring case. If none matches, it falls back to the trimmed text. History items store the raw region, so the history filter needs the exact same mapping. If I copy the logic into a second place, the two copies will drift. Instead I'll move it into one helper on CountryData, countryOf, and call it both here and wherever history regions are compared.

Edge cases to keep: a null region becomes an empty string. A region without ":" is used whole. The first list entry is skipped, probably because it is the "All" row the sort screen uses. The first match wins, so list order matters. The sheet will observe collectionViewmodel.allCollection, the list AllTab shows, so this fragment needs that viewmodel wired in. Whether bottomSheetViewmodel.allCollection is still used anywhere needs a look. Tests should check that countryOf maps "X: France…" to France, null to "", and unknown text to itself.